Building the world map HUD in the Map constructor fails because the border and map component containers are used before anything has been assigned to them. The constructor probably throws a null pointer error. The world map should build and draw its border and title text.

In the constructor, the border rectangle is built and added to borderComps, and then a DMesh is built over borderComps and drawn into. After that the "WORLD MAP" TextLine is added to mapComps. Nothing in the constructor ever assigns either container, so unless the field declarations set them, both are null at that point. The first use probably throws, and the map never finishes building. I'll check the field declarations to confirm.

The fix is to create a fresh DMeshContainer for each one just before it is first used. borderComps is set before the border rectangle is made, and mapComps before the map name TextLine. I'm doing it in the constructor, not in the field declarations, so the creation sits next to its use in the same setup order. Any other method that touches these fields should only run after construction. A test should construct a Map and check that both containers exist and hold the border and the title text without an exception.